The deep link built for launching a meeting concatenates the launch token, room id, user id, login type, password and force-replace values straight into the query string. If any of them contains characters like '&', '=' or spaces, the receiving app parses the link wrongly and gets broken or missing values. Each value should arrive exactly as given, whatever characters it contains.

The method starts from "talkmedmeeting://?type=" plus the type. It then appends each optional parameter as "&name=value", but only when StringUtils.isEmpty returns false for that value. The values go in raw. A password or token containing '&' or '=' splits into extra parameters, and characters such as '#', '?' or spaces can cut off or corrupt the rest of the link when it is parsed. The fix is to percent-encode each value with Uri.encode before appending it. I don't want to switch to a Uri.Builder chain. That would change how the string is assembled and possibly how type is emitted, and the only thing wrong here is the unencoded values. The parameter names are fixed ASCII, so they can stay as they are. The type value is not touched in this method, and it probably needs a look separately. The Uri import may need adding.

The receiver has to decode the values. Standard Uri query parsing does, but any hand-rolled splitting on the other side still needs a look. A test should build data with a password like "a&b=c d" and check that parsing the resulting URI gives back the same value under password. It should also check that empty values are still omitted.